The start-up tests cover the splash tasks, privacy and notification dialogs, but not three things the main page does once the app is running. Tapping a bottom tab should make that tab the only selected one. When the server's app info sets the theme to grey, the whole window should turn grey. When the server offers a newer version, the main page should show the update prompt, and the user should be able to put it off. These behaviours need tests so regressions surface.

The existing start tests in StartJobsTest boot the app through the launcher intent, get past the signature check and the privacy dialog, and reach the main page with bootToMainPage. Nothing yet checks what happens on that page. The app's behaviour there depends on server data, and the stub server the host talks to is what I can drive: StubServer.set lets me change a field of a named response. I set the "theme" field of "appinfo" to "gray" for the grey-theme case and the "new_version" field of "app_version" to "2.5.0" for the update case.

Because StubServer state probably outlives a single test, I make the @After reset it as well as calling Host.release(). It puts theme back to an empty string and new_version back to "2.4.0", which I take to be the baseline that triggers no update dialog. Otherwise one test's grey theme or upgrade offer would leak into the next. For the tab test I tap "政务" and check that the only item whose kind is "item*" (which I read as the selected marker) has that label. For the grey theme, the app info is probably fetched at start and applied when the activity resumes. So I boot first, change the stub, then send the app home and reopen it with a wait on each side. I then assert the decor view's layer type is View.LAYER_TYPE_HARDWARE, which is presumably how the grey paint is applied. The failure message includes AppConfigInstance.appConfigData?.theme so I can tell a fetch problem apart from an apply problem.

For the update case the stub must be set before booting, since the version check runs on start. The test should assert that "发现新版本 V2.5.0" is shown, tap "以后再说", and confirm the prompt is gone.